The gift fragment links its page indicator to the ViewPager through a helper with an unclear name, e74, called through a method named a. Anyone reading the code has to guess what that call does. The binding should read plainly, under the same names the other tab screens are moving to, so the indicator wiring is easy to follow and stays consistent.

In GivingGifFragment the magic_indicator is given a commonNavigator, and then e74.a(magic_indicator, viewPager) ties the indicator to the pager so the dots follow swipes. The call works, but the names e74 and a say nothing. The other screens that use the same navigator setup, such as UserGuardListActivity, MyGradeActivity and RankAndUserDialog, are switching to ViewPagerHelper.bind, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. This fragment should use the same vocabulary.

Here I only need the import and the one binding call. This fragment shows no anonymous adapter overriding a, b or c, so I probably have nothing else to rename in it. I still need to check that no other e74 reference remains in the file. The rename must not change behaviour: the indicator still follows page swipes exactly as before. So the check is that the project builds and the dots track the pager. A dedicated test seems unnecessary beyond that.